SurveysEventService still declares its handler field, its getInstance factory and its constructor with the EventsHandler type. The rest of the SDK now works with SystemEventHandler. The service should accept and hold a SystemEventHandler so that callers can pass the handler they have and the build stays consistent.

SurveysEventService is a lazily created singleton. getInstance(Context, EventsHandler) builds it on the first call, and the private constructor stores the handler in mHandler next to the RequestQueue and the context. As the javadoc says, later calls ignore their arguments. The code around it is being moved from older type names to current ones: WasabiDrmProvider, BandwidthMeterProvider, MediaControlsView. This class still names EventsHandler, which is probably now out of step with what callers construct and pass in.

I will retype the field, the factory parameter and the constructor parameter to SystemEventHandler together, so the singleton contract does not change. I am not adding an overload that keeps EventsHandler, because that would leave two handler types in use. I still need to check that every method body calling mHandler only uses methods that SystemEventHandler also has, and that callers of getInstance pass a SystemEventHandler. A test should confirm that the first handler passed in is the one the service uses and that a later call's handler is ignored.